The ad listeners report through AdReportApi using names like reportEvent, reportError and reportExposure. The reporting API now uses success/failure naming, and this reward listener has to follow it. Otherwise the ad SDK's listeners use inconsistent vocabulary for the same load, reward and error reports, or call entry points that are going away. The reported values and timing must not change.

In the reward listener, onAdReady reports event 3 for "ms_reward" with reportEvent before parsing the ecpm. onReward reports event 5 the same way before calling callback.onReward. onAdError calls reportError with the error code and message before passing listener.onAdFailed an AdError2. The reporting API is moving to reportSuccess and reportFailure, and the exposure variants become reportSuccessWithAdCode and reportSuccessWithCodes. So each call here becomes the matching new name with exactly the same arguments. I keep every call where it is, so the report still goes out before the ecpm parse and before the callbacks. That includes the existing behaviour where a decimal ecpm throws after the ready event has already been sent, which this rename does not touch.

I rename in place rather than keeping the old names as aliases. Aliases would leave two vocabularies in the listeners. The sibling reward pieces move too: MsRewardAd's load event 1, the media listener's completion event 4, and the interaction listener's click and exposure. So do the interstitial, native and banner listeners, plus whatever else still calls the old names, which still needs a search. A test should check that each callback reaches the renamed API with the same channel, event id, tag, ids and error fields as before, and in the same order relative to the listener callbacks.